Tapping a tax recoupment certificate row while the list is updating or animating can crash the app, or can hand the click handler the wrong item. Taps on rows that no longer have a valid adapter position should be ignored, so that the listener only ever gets a real list entry.

Right now the view holder's onClick calls getAdapterPosition() inline and subtracts one to skip the header. It then passes mTaxRecoupmentCertificateList.get(...) to onItemClickListener whenever the list is non-null and non-empty. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is being removed or during pending layout changes. Subtracting one then gives -2, and get() throws an index error. The existing comment only rules out index -1 by reasoning about the header, not this case.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for the lookup. That way the check and the index use the same value. I'm returning without calling the listener, not passing null, because null already means an empty list to callers. A test should click a holder after its item is removed and confirm that nothing is thrown and no callback fires. It should also confirm that a normal click still delivers the item at position minus one.